The main menu screen does not build against libGDX. It refers to packages and types such as e2.r_2, h2.a_2, input.AppScreen and app.action.Actions, and calls one- or two-letter methods like w, l, z, v, Q and p0 that match nothing in the library. Related menu, button-bar and dialog classes have the same problem. The screen should compile against the real libGDX API and read clearly, while behaving exactly as before: same layout, back-key interstitial, input gating delays, fades and texture reloading.

Right now MainMenuScreen implements input.AppScreen and builds its viewport from h2.a_2. It builds an anonymous Stage subclass and overrides a method named Q to catch keycode 4. It loads assets through w(path, type), finds atlas regions with l(name), sets table backgrounds with z(skin.v("den")), and lays out cells with a(...).v(w, h).r(). Its action chains go through Actions.w, Actions.x, Actions.f, Actions.b and Actions.h. None of these names exist in libGDX, and it is unclear what they mean without working each one out from its arguments and where it is used. Because the neighbouring screens, the ButtonBar and EffectDialog all use the same names, I want to resolve the whole set at once so that every file maps them the same way.

The mapping has to follow the type of the receiver, not just the letter. On the asset manager, w is get. On Actions, w with two arguments and x with three are both sequence. On Skin, v is getDrawable, but after a Table add it returns a Cell, so there v is size. Likewise Gdx.d is input, where e is setInputProcessor and a is setCatchKey, while Gdx.g is gl, where e is glClearColor and p0 is glClear with 16384. The scaling constant r_2.b becomes Scaling.fit, which suits buttons that should keep their aspect ratio inside their cells. TextureRegion.o taking a Texture becomes setRegion, so reloadTextures keeps updating the same region object that galleryImage holds. The lifecycle callbacks become show, pause, resume and hide to satisfy Screen.

I considered leaving the screen on a thin adapter interface that forwards to Screen, but that keeps the unclear names alive and doubles what a reader must learn. Naming the real API directly in this file and its siblings is simpler and makes the compiler the judge of each mapping. For the same reason I use the fully qualified FitViewport at the construction site, as MenuScreen does, instead of leaving an alias.

I have to preserve behaviour exactly, including parts that look odd. The keyDown override still shows the interstitial for keycode 4 and returns super.keyDown unchanged. The button handlers keep their 0.4 second delays for the gallery and camera paths and 0.2 seconds for smile and cont before inputEnabled comes back. In both fadeIn and fadeOut, Actions.h maps to fadeIn, which means fadeOut sets alpha to 0 and fades in over 0.5 seconds. I keep that mapping consistent rather than changing what the method does in a rename pass, but it deserves a separate look. The call resources.music.o() also still uses an unclear name and needs checking against whatever type music is.

Beyond this file, every class that uses these names has to move together: MenuScreen, ButtonBar and EffectDialog, plus any others that import d2, e2, h2 or input. Mixing old and new names across files would not compile. IconButton and the asset holder classes probably need the same treatment, and I still need to check them.

A test should confirm the project compiles. It should also check that pressing keycode 4 calls showInterstitial and returns the stage's usual result, and that each button re-enables input after its delay. After reloadTextures, all four button regions and the gallery image should point at the newly loaded atlas and texture. The top panel should still have its upper edge at y = 400, with the bottom panel directly below it, at the same sizes.